Parameter names in the login and registration code break Kotlin naming conventions and contain typos. Examples are a capitalised `Account` and a misspelt `heldImg`. This makes the code harder to read and maintain. Rename them to proper lowerCamelCase while keeping the request behaviour exactly as it is.

In the model, `register` takes a parameter named `Account`. That is uppercase, unlike every other parameter, and it reads like a type or constant. `LoginPresenter.register` uses the same name and passes it to `login` in several branches. The user-info model's `updateUserInfo` spells the avatar parameter `heldImg`, while the map key it fills is "headImg". I'll rename these to `account` and `headImg`. The parameters are positional, so the interface probably declares its own names. I should check that, because Kotlin warns when an override uses different parameter names, and named-argument callers would break.

The JSON map keys stay as they are. "Account" and "headImg" are what the server expects, so only the Kotlin identifiers change and the request body must be byte-identical. While I'm in the presenter, I'll also drop the needless `var phoneUtils` / `phone1` temporaries in favour of one `val phone`. A test only needs to confirm that the serialized register payload still uses the "Account" key with the passed value.